The JavaScript bridge class that serves our WebView is hard to read and review. Its method parameters and locals carry meaningless names such as str, str2, str5, z and jSONObject2. Two fields, externalPlayer and mediaLoader, are named for something other than what they hold: a reset callback and a file downloader. Anyone tracing how the page asks for HTTP requests, playback or updates has to work out each value by hand. I want every name in this class to say what it holds. Nothing the page or the rest of the app sees should behave differently.

Right now WebBridge works, but almost nothing in it explains itself. The constructor takes compatActivity, webView2 and dispatchFunction and stores them in fields. The reset lambda lands in a field called externalPlayer, even though resetExternalPlayer() only ever calls invoke() on it. The FileDownloader sits in mediaLoader. Inside parseUrl the parameters are str, str2, str3, str4 and z, plus a pointless alias str5 = str2. The FuelManager is called requestFactory, and the header loop uses str6 and string. postTimeResponse builds jSONArray, jSONObject, jSONObject2 and a String called jSONObject3. A reader has to rebuild the meaning of each one from context.

The fix is renaming only. I give parameters the names that the checkNotNullParameter calls already spell out: activity, url, header, type, need, param. I use descriptive locals: fuel, headerObject, headers, key, value, watched, item, response, json. I also rename the two misleading fields to externalPlayerReset and downloader. I drop the str5 alias and use url directly, since the alias adds nothing. I could instead add comments on top of the opaque names, but comments drift and the names would still mislead at every call site. Renaming is the cheaper, lasting fix.

I have to be careful about what must not move. The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are, including "wv" for the web view and "need" for charset. The @JavascriptInterface method names stay untouched, because the page calls them by name. Their parameter names are invisible to JavaScript, so renaming those is harmless. The JSON keys in postTimeResponse stay the same: "ident", "time", "current" and "watched". The "time_response" callback name stays as well. In parseUrl the control flow stays identical. POST still builds the request with ResponseHandler(this, false), GET still passes the caller's flag, and any exception still sets resultData to "error". Whether POST should honour the base64 argument is a separate question I am not changing here.

Renaming the two public fields means every reference to externalPlayer or mediaLoader elsewhere has to follow. The downloader is probably used by the update path through UpdateStarter, and I need to search the project for both old names before building. The constructor's parameter order and types are unchanged, so callers that pass arguments positionally need no edits. I am tidying the related helpers in the same pass. ResponseHandler gets bridge, base64Encode, body, charset and text. UpdateCheckTask gets fuel and silent. AuthTokenCallback and ActivityResultHandler get token, granted, results and similar names. That keeps the vocabulary consistent across the bridge and its helpers.

The edge cases are the places where a rename could quietly shadow something. In ResponseHandler, a local named bridge sits beside this.bridge, so I have to be sure every read still goes to the intended object. In parseUrl, dropping str5 must leave the null check and both request calls pointing at url. The null-or-blank-or-"undefined" test on body also has to remain exactly as it is.

For verification, a clean compile catches any missed field reference. Beyond that, a test should pin down the output of postTimeResponse: given a PlaybackResult with known duration, position, ident and watched items, the JSON handed to PageCallback keeps the same keys and values. A parseUrl test should check that the header JSON is turned into base headers key by key. It should also check that a malformed header string leaves resultData as "error". Finally, it should check that charset() updates charsetName, which ResponseHandler then uses to decode the response.